When the world border shrinks after a grave is made, the grave can end up outside it or right at its edge, and the owner cannot reach their items. When the graves start again, for example on an invsync reload, any such grave should be carried back inside the border and the owner told where it now stands, so no grave is stranded.

Today a grave is kept clear of the border only at the moment of death. If the player dies outside the border, or within borderMargin (5) blocks of it, the grave goes inside instead; the existing test pins this with a death at 200 70 3 that lands at 44 64 3 under a border 100 wide. A grave made earlier, while the border was wider, is never checked again. To cover that, I make a grave at 40 64 3 before the border is set to 60. That spot starts out valid. Once the edge sits at x 30, it is out of reach. The fix belongs in the place where graves start. That is a natural point to look over every stored grave and apply the same inside-the-border rule the death path already uses. Checking on every border change would be more work, and the border can move at any time.

The test needs to pin down a few things. After invsync reload, alice gets the message that her grave stood at the edge of the world and was moved to 23 64 3. The grave count becomes 5, and the newest grave is still listed first at 24 64 3. The moved grave lands at 23 and not at 24, because 24 64 3 is already taken by the grave from the death at 200, so the move probably has to skip spots that another grave holds. Graves kept in the network database are probably worth a look as well.